The first entry of the slot type table is still called TYPE_0, although it is the kind with no channel: its group is -1, and curve-track loading falls back to it for unknown ids. Name it for that meaning, so the table and the curve loaders agree on one constant.

slotTypes builds a fresh array of the seventeen SlotType constants, TYPE_0 through TYPE_16, in a fixed order. On a RuntimeException it wraps the error through ErrorWrapper with the tag "ch.aw()". The curve decoding in AnimatedModel now resolves an interpolation id against this array with SearchUtils.findById and uses SlotType.NONE when no id matches. ChatManager.call then skips storing any track whose slot group is below zero. For that to work, the table's first element has to be the same object the loaders call NONE. Otherwise the fallback and a real lookup could return different instances for the same meaning. SlotType itself probably renames TYPE_0 to NONE, and any other user of TYPE_0 still needs a look.

I keep the order and length of the array unchanged, so every id still maps to the same position and only the name changes. I am not adding a second "none" constant next to TYPE_0, because two instances with the same meaning would break identity comparisons. A test should check three things: slotTypes returns seventeen entries with NONE at index 0, the remaining entries are in their usual order, and a track with an unknown interpolation id ends up with NONE and is not filed.